Several methods in SeRow assign a result to a local variable only to return it on the next line. In the spatial mask getter and both getRaster overloads this is needless noise that static analysis flags. They should return the expression directly, with behaviour unchanged.

In SeRow, the spatial mask getter clones spatialMasks into cloneMasks and then returns it. Both getRaster overloads call statement.getRasterAttr into a local ra and return ra. Those locals carry no meaning, are never reused, and make the methods longer than they need to be. The same pattern shows up elsewhere in the code, in the SeXmlDoc text getter, SeShape.unscaleToUnits and SeRasterTile's JPEG encode, so I'm cleaning those up in the same pass.

I'm inlining each expression into its return statement rather than adding comments or restructuring. The call order stays the same: beginOp and checkColumn still run before getRasterAttr. The clone still happens, so callers still can't change the row's masks, and that existing comment stays true. There are no edge cases because evaluation order and results don't change. Existing tests should keep passing. A check that the returned mask array is a distinct copy is the one thing worth pinning down.